HtmlImageGetter, which loads inline HTML images off the main thread, is written against Picasso through unclear single-letter names (u, a, d) instead of the library's real API. It should use the proper Picasso class and methods, so the news screens' callers and the library agree and the code is readable.

Right now HtmlImageGetter keeps a field of type u, takes a u in its constructor, and inside its AsyncTask does a blocking picasso.a(source).d() inside a try/catch. Any failure leaves bmp null. The news screens construct it with u.a(j()), and the balance code also uses these opaque names. Nobody can tell from u or a/d what is being called. The calls only line up with the real Picasso library through a consistent renaming. I want to move this class to the real names: import Picasso, type the field and constructor parameter as Picasso, and make the blocking load picasso.load(source).get(). The behaviour stays the same.

I should not wrap or rename things locally. The callers in NewsDetails and NewsList switch to Picasso.with(j()) at the same time, so the constructor signature has to match them exactly. Otherwise it won't compile. The catch-all and the null bitmap fallback stay as they are. get() still runs off the main thread, which Picasso requires. A test should check that a failing URL leaves the placeholder empty and does not crash. It should also check that a valid one fills in the drawable.